The payment model's request parameter maps no longer fit the nullable-value map type the surrounding request code is moving to. I want hrPay and getPayCommodity to build and hand off their parameters cleanly again, sending the same id and p_money values as today.

Today hrPay and getPayCommodity each build a HashMap<String, String>. hrPay puts the caller's id and p_money as a string, with initial capacity 2 for those two entries. getPayCommodity fixes id to "7" and adds p_money. The shared code around it is loosening to nullable types, as in showError taking String? and the upload callbacks taking Any?. The service methods these maps go to probably now take String? values. Kotlin's HashMap and MutableMap are invariant in their value type, so a map of String will not pass where a map of String? is expected.

I could cast at the call site, or keep the service signature non-null. Declaring the maps as HashMap<String, String?> is simpler and matches where the code is heading. None of the values put in is ever null, so the request content stays the same. Other models that build maps for the same service probably need the same change, and I still need to check them. A test should check that both calls still send id and p_money as strings, with id "7" for getPayCommodity.